The diary screen has fallen out of step with two shared pieces. Its snackbar still uses the old theme object and its colour token names, which no longer match the app's theme. Its "log weight" action still sends a bare boolean to the log-weight screen, but that screen now needs to know where it was opened from and, optionally, which day to log. The diary should build again with the current theme and open log weight properly.

The custom snackbar row in `DiaryFragment` takes its background, message colour and text styles from `UniwellTheme`, using `surface.inverted`, `content.onInverted`, `accent.primary`, `body2` and `button`. I'm moving it to `AppTheme`. The inverted surface becomes `colors.inverse.background`, the text on it becomes `colors.text.inverse`, and the accent and typography keep their names. The import changes with them. The snackbar's layout doesn't change: the message still fills the row, and the action text is still drawn only when there is an action label.

`onLogWeightClicked` currently calls `ActionDiaryToNavLogWeight(true)`, and its comment only says the flag is passed through unchanged. The destination now takes a source and a nullable date, so I pass `Event.SourceValue.Diary` and `null`. I could pass the diary's selected date instead. But a null date lets the log-weight screen pick its own default day, which is the intent for this entry point, and it avoids tying weight logging to whichever card is in focus. I'll rewrite the comment to say this. Other callers of this action, and other places still using `UniwellTheme`, probably need the same update, and I'll check for them. The view model is also gaining per-day meal logging, which likely needs wiring from the UI separately. A test should check that tapping log weight navigates with the Diary source and a null date.